The player screen's view binding no longer exposes the season title text and episode list under the names that the season spinner listener uses. The season, server and genre listeners all still refer to the old names, so the player code stops building. Picking a season must keep working as it does today: the season name shows in its label, and that season's episodes fill the horizontal list. The listener needs to point at the views the binding exposes now, with no change in what the user sees.

Today, when a season is picked, `onItemSelected` in this listener writes the season name into `binding.seasonNameText`. It then sets up `binding.episodesRecycler`: fixed size, nested scrolling off, a horizontal `LinearLayoutManager` (orientation 0), a `GridSpacingItemDecoration` and an item view cache of 20. It builds a new `EpisodeListAdapter` for the season, fills its episode list, and attaches it. The logic is fine. The trouble is that the binding for the player screen probably now comes from a layout whose ids are generic. The season label and the first episode list are now `textTwo` and `rvFirst`, so the old field names no longer resolve.

I could add the old ids back to the layout or wrap the binding behind named accessors. But the sibling listeners are moving to the generic names at the same time. `SeasonSelectedListener` uses `textTwo` and `rvFirst`, `ServerSelectedListener` uses `textFive` and `rvThird`, and `GenreSpinnerListener` uses `textThree` and `rvSecond`. Keeping one naming scheme across all of them is simpler than a shim that only this class uses. So I only swap the references and keep every call and argument as it is.

The main risk is mapping a name to the wrong view. This listener and `SeasonSelectedListener` both drive the season label and the first episode list, so both must land on `textTwo` and `rvFirst`, not on the server or genre views. Any other place that still touches `seasonNameText` or `episodesRecycler` needs a look too, since a single stale reference will break the build. A test should select a season and check three things: the `textTwo` label shows that season's name, `rvFirst` has a horizontal layout manager, and `rvFirst` holds an `EpisodeListAdapter` with that season's episodes.